The event detail binding's view fields are being renamed to drop the "Label" suffix, and the translation toggle still refers to seeTranslationLabel. It no longer compiles against the binding. The toggle needs to keep swapping the description and its "see original / see translation" text as before.

In the event detail binding base, several TextView fields are losing their "Label" suffix: dayLabel, eventDateLabel, eventLocationLabel, eventTimeLabel, hostNameLabel and seeTranslationLabel. Only eventNameLabel and tagsLabel keep the suffix. ToggleTranslationAction reads this.binding.seeTranslationLabel in both branches. When the fragment is not translated, it sets the description to the translated form and makes the label read see_original. Otherwise it restores the original description and makes the label read see_translation. After either branch it flips the fragment's translated flag. Once the field is renamed, both references break.

The fix is to point both setText calls at binding.seeTranslation and leave everything else alone. The branch conditions, the string resources and the order of updating before flipping the flag stay the same. Other callers of the renamed fields (day, eventDate, eventLocation, eventTime, hostName) probably need the same update and still need a look. A test should pin down that one toggle shows the translation with "see original" text, and a second toggle restores both.